The Apollo response adapters in the com.cyneria.api.fragment package, and in at least one query adapter, import the Apollo API types under short, meaningless aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a and CustomScalarAdapters is v_2. Every class header and fromJson/toJson signature then reads as a<...>, f_2, g_2 and v_2, so a reader has to go back to the imports to learn what anything is. I want these adapters to refer to the Apollo types by their real names everywhere, with no change to what they parse or write.

Today CameraPageImpl_ResponseAdapter imports four Apollo types under unclear aliases and uses those aliases throughout. The outer CameraPage adapter and the nested adapters are all declared as a<...>. These are AddDetailsClickTrackingData, GalleryPhotoClickTrackingData, ImageCaptureClickTrackingData, ImageGalleryViewTrackingData, ImageLimitModal, Prompt, UploadImageCta, ViewTrackingData and CameraPermissionDeniedContent. Each fromJson takes f_2 and v_2, and each toJson takes g_2 and v_2. The other imports, NullableAdapter, NullableIntAdapter, ObjectAdapter and StringAdapter, already use their plain names, so the file mixes two styles. Nothing is wrong at runtime. The cost is in reading and reviewing: signatures that should explain themselves cannot be understood without the import block.

The fix is to drop the "as" clause on the four imports and use the real simple names wherever the aliases appear. That means Adapter in each object header, JsonReader and CustomScalarAdapters in each fromJson, and JsonWriter and CustomScalarAdapters in each toJson. An alias is only a compile-time name, so the types behind the overrides stay the same and the overrides still match the Adapter interface. Bodies, RESPONSE_NAMES lists, the when-branch ordering and the key-writing order all stay as they are. The KDoc comments already describe the fields in plain terms and need no edits.

I considered two alternatives. Keeping aliases but making them readable, such as ApolloAdapter, still adds a layer of indirection for no benefit. Fully qualifying every use, the way the model types are written as com.cyneria.api.fragment.CameraPage..., would make already long signature lines longer. Plain imports match how the other Apollo adapters in this file are already imported, so that is the consistent choice.

The main risk is a name clash. This file declares nested objects called CameraPage, Prompt and others, but none named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased imports should resolve cleanly. Other files need the same check. BrowsePageItemImpl_ResponseAdapter, PaymentComposerIconDataImpl_ResponseAdapter and GetMultiModalSearchPageQuery_ResponseAdapter use the same alias set and get the same treatment. I should search the project for any other remaining f_2, g_2, "as a" or v_2 imports, and confirm no file declares its own type with one of those four simple names. I also need to make sure no leftover use of an old alias survives anywhere. That would fail to compile, so the build will catch it, which is reassuring.

Some comments have odd leftovers. One in the query adapter mentions a "b_2.d(MultimodalSearchPage)" adapter, and another mentions "reader.x1". Those names are unclear and do not match the calls in the surrounding code, which use ObjectAdapter and selectName. They are outside the aliasing this task is about, but they probably deserve a separate look so the docs stay accurate.

Since behaviour should not change, a test should pin down round-trip stability. An empty JSON object passed to CameraPage.fromJson should still yield a CameraPage with all ten fields null. toJson should still write every key in the same order, starting with addDetailsClickTrackingData. A nested adapter such as Prompt should still write __typename first. If existing round-trip tests cover these adapters, passing them after the rename is the main evidence. A clean compile of all the touched modules confirms that every override still lines up.